When a test result is saved offline, the memory-item abort check gives "no answer" instead of the server's "no abort" value. Because of that, results scored on the device do not get the same outcome alerts as results the server scores. Offline results should end the same way online ones do.

Right now abortReasonForMemoryTestResults runs each MemoryTestItemResult through a RunCounter. It returns the first reason the counter reports, which is the same 102802 reason as other items, and it returns null when no run of wrong answers triggers. The doc comment does not say that this check is asked last. When it finds nothing, the caller ends up with null, not a definite result. The server answers 0 for "no abort", and the offline path probably handles null differently from 0. That is why a result saved offline fails to get the outcome alerts that an online result gets.

The smallest fix is to return 0 at the end of the loop and explain in the comment why the last check answers 0. I am not putting the null-to-0 change in the callers, because other checks probably still use null to mean "ask the next one". I still need to look at whether isAbortFromServer and the callers treat 0 as "no abort".

A test should pin down the offline case. With the network disconnected, a slow, impaired result should show the plain thank-you alert, keep status 101101 in the cached result and in the upload queue, and raise failCount to 1.